The join-package click handler and similar classes call null-check helpers through an unclear package, `e.c.b`, with opaque method names such as `a`. They should use the standard Kotlin runtime intrinsics under their real names. That makes the code readable, consistent and buildable against the normal Kotlin library.

Right now `JoinPackageClickListener` builds its slide `NavOptions` through `NavOptionsBuilderKt`. It then passes the result to `Intrinsics.a` from `e.c.b`, along with a message describing the builder expression. After that it dismisses the dialog and navigates to `R.id.plansFragment`. The check is a non-null assertion on an expression value, but the name `a` hides that. Other classes are inconsistent: some import `e.c.b.Intrinsics`, others `e.c.b.h_2`, and some use fully qualified names. I want all of them on `kotlin.jvm.internal.Intrinsics` with descriptive method names.

Here I only swap the import and call `checkExpressionValueIsNotNull` with the same message text. Aliasing or wrapping the old helper would keep the opaque names, so I won't do that. Nothing else changes: the dismiss and navigate order stays the same. The same swap applies across the observers, callbacks and the name cache. In the cache, the single-argument null-parameter call becomes `checkNotNullParameter`, and `c_2` becomes `KClass`. A test should check that navigation still happens with the built options after the dialog is dismissed.